Size conversions across the app call an unclear utility, `com.blankj.utilcode.util.e_2.c`, and readers can't tell that the call turns dp into pixels. That includes the badge padding, text size and offsets in `AccountTabGridAdapter`. Every such call site should read as a clear dp-to-px conversion so the layout code is easy to understand and maintain.

In `AccountTabGridAdapter`, the badge setup sets `badgePadding`, `badgeTextSize`, `offsetX` and `offsetY` through `com.blankj.utilcode.util.e_2.c(...)`, passing 2, 11, 0 and 8. The values are plainly dp amounts turned into pixels, but the name says nothing about that. The same call appears in many other places: margins, grid spacing, Glide overrides, paint text size and padding. So this is a codebase-wide rename, not a local fix. I'll point every call at `SizeUtils.dp2px`, the descriptive utility in the same package. A local helper in this adapter would leave all the other sites unclear.

The arguments and the order of the calls stay exactly as they are. That includes `recalculateSize()` running after the text size is set and before redrawing, since the text size changes the badge bounds. Kotlin files that import `e_2` need their import switched to `SizeUtils` as well. Before removing the old entry point, I still need to check that `SizeUtils.dp2px` returns the same integer pixel value. A test or a visual check should confirm the badge padding, text size and offsets match their earlier pixel values.